The framed pickaxe's right-click procedure is hard to read. A bare brace block right after the one-line explosion `if` looks like that `if`'s body, but it always runs. The stack-damage code should read plainly as unconditional, with behaviour unchanged, matching the framed sword.

Right now the procedure explodes with power 4 at x, y, z when `world` is a `Level` and `m_5776_()` is false. Then an anonymous block copies `itemstack` into a local `_ist` and calls `m_220157_(5, ...)`. If that returns true, it shrinks the stack by one and resets its damage to 0. The unbraced `if` controls only the explosion call. The block that follows it is easy to misread as guarded, when the comment already says it runs whether or not an explosion happened. The `_ist` alias adds nothing, because it is the same reference.

I'll drop the block and the alias and call the methods on `itemstack` directly. I'll also write the power as `4F` instead of casting. I'm keeping the `if` unbraced around the single explosion statement. The sword's right-click procedure has the same block and gets the same treatment. A test should confirm two things: damage is still applied when no explosion occurs, and a break still shrinks the stack by one and resets damage to 0.